The split select screen calls its window-inset, error-routing and bulleted-note helpers through single-letter extension names imported from an unrelated package, so nobody reading it can tell what they do. Its error-dialog wiring also uses a different registration helper and different parameter names from the card and loan-select screens. The screen should use the same clearly named shared utilities as those screens, with the same error behaviour and tag strings. Its back-button argument should be named for what it means. This makes the screens readable, consistent and easier to test.

Today the fragment routes an ErrorEntity through `state.A(...)`, pads the scroll view with `view.Z(true, binding.scrollView)`, and fills the note text with `textviewAbout.S(listOf(...))`. All three come from imports under `io.ktor.utils.io`. Why these helpers live there, and what the letters stand for, is unclear. Error-dialog buttons are wired in onCreate through `registerErrorHandlers`, with `ErrorDialogTags(unauthorizedTag = ..., ...)` and `...DialogAction` lambdas. The GalvaRex and BriroNix screens each use their own variant of the same idea, with different names again.

The fix is to move every screen onto one vocabulary. Window insets go through `setupWindowInsets` and error routing through `handleApiError`, both from `jp.branovo.cr.core.utils`. Dialog wiring goes through `dialog.setupErrorDialog`, with `ErrorDialogTags(unauthorized, requireUpdate, maintenance, other)` and `onUnauthorized`/`onRequireUpdate`/`onMaintenance`/`onOther` lambdas. The note list goes through `setMessageList(view, list)`. I could rename only this one file's calls, but the sibling fragments are migrating in the same pass. The BriroNix screens already share the new `ErrorDialogTags` field names, so aligning everything now avoids a second round. The dialog actions stay exactly as they are: unauthorized calls `sessionRepository.unAuthorize()` and finishes the activity, update and maintenance finish it, and other pops back.

The riskiest spot is the error mapping. The old call pops the back stack under `onServerError`; the new helper's parameters include `onNetworkError` and `onOther`. I map the silent pop-back to `onNetworkError` and keep every other category on a dialog. That matches the BriroNix confirm screen, where a network error is handled without a dialog. Before relying on it, I still need to check how `handleApiError` classifies server errors. If they now fall into `onOther`, they show the OTHER dialog, whose action also pops back, so the user ends up in the same place one step later. The four tag strings must stay byte-identical between `observeState` and `setupErrorDialog`. The existing comment warns that a mismatch leaves a dialog's button disconnected.

The nav argument `showBackButton` says how the toolbar looks rather than why. The toolbar comment explains that without it only the end button remains, which closes the whole activity. I am renaming it to `canReturnToServiceDetail`, which states the navigation fact. This forces the navigation graph, and every caller that builds `AppDeQuareVelSelectFragmentArgs`, to change with it; those still need a look. `args` and `sharedViewModel` become `internal`. The activity-scoped view model is shared with this screen's dialogs, so those dialogs, or tests in the module, can probably reach the arguments and the instance without going through the fragment's internals. I am also injecting `Analytics` as `analyticsTracker`. Nothing in this screen calls it yet, so it is probably groundwork for tracking.

Other places need to move too. GalvaRex also switches to `setupErrorDialog` and `setupWindowInsets`. Its old inset call passed a trailing `4`, which the new call leaves out, so the new helper's default needs checking against that screen's layout. The BriroNix confirm and select fragments switch their `registerErrorDialogListener` calls and `A`/`Z` imports the same way. Any remaining screens that import `io.ktor.utils.io` helpers should be found and moved in the same pass.

A test should pin four things. First, each error category produces the right outcome: unauthorized, require-update, maintenance and other each show a dialog under this screen's tag, and the network case pops without one. Second, a dialog result under each tag runs the right action, including `unAuthorize()` for the unauthorized case. Third, the start-button handler is set only when `canReturnToServiceDetail` is true. Fourth, the note view receives the banner entries in order.